The DI factories such as ExercisesRepositoryFactory depend on the opaque types i5.a_2 and q4.b_2.c. It is unclear what they do, and the code is hard to read and maintain. The factories should build on the standard javax.inject provider interface and Dagger's own null check for provided values. Behaviour should stay as it is.

Today ExercisesRepositoryFactory implements i5.a_2<ExerciseScreenView>. Its static provide(ExercisesModule) passes instance.getRepository() through q4.b_2.c before returning it. From how it is used, that call is probably a not-null check on a provides method, and i5.a_2 is probably a provider-style interface. The names say nothing, so every reader has to guess. The plan is to implement javax.inject.Provider<ExerciseScreenView> and to call dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the standard way to express both ideas. I am not writing a local helper, because it would just be another alias.

The same swap is needed in the sibling factories: Plans, Workouts, Progress, Resources, DataSource, LocalSource, Service and SyncDataSource. ExercisesPresenterFactory also has to change, since its constructor and create() take providers of these types. Other callers that hold these factories as i5.a_2 still need a look. A test should check that provide returns the module's repository unchanged and still throws on null.